The news banner pager on the information screen is meant to loop endlessly and be swipeable in both directions, but after banners load it seems to sit at the very first position, so swiping backwards is not possible. Also, when the server returns an empty banner list, the screen crashes with an ArithmeticException. The banner should open near the middle of its endless range for one, two or more banners, and an empty list should not crash.

Right now `showBanner` sets `vpNewsPager.currentItem` inside each branch of the `when`, before it builds the image views. The new `BannerAdapter(imgList)` is only assigned at the very end. I believe `ViewPager` ignores a current-item request when it has no adapter, and assigning a fresh adapter probably resets the position anyway. So the carefully computed middle positions, including the `Int.MAX_VALUE / 2 - 1` offset that lines up `imgList[2]` with `model[0]` in the two-banner case, probably never take effect. The pager likely lands at item 0, where there is nothing to swipe back to. Separately, an empty `model` falls into the `else` branch, and `Int.MAX_VALUE % model.size` divides by zero.

The fix I want keeps each branch's arithmetic as it is. Each branch only records its target in a local `startItem`, and I apply it to `vpNewsPager.currentItem` after the adapter is assigned, so the position is set against the adapter that actually holds the pages. I prefer this to moving the adapter assignment up into each branch. The views have to exist in `imgList` before the pager lays them out, and one assignment point is simpler than three. For the empty case, I return at the top before `imgList.clear()`. That avoids the crash, but it also means an empty response leaves any previously shown banners in place and does not touch the pager. I should confirm that is acceptable, or decide whether an empty list should clear the banner instead.

A test should call `showBanner` with one, two and three banners and check that `vpNewsPager.currentItem` equals the branch's computed start value after the call. It should also check that for two banners the visible page shows `model[0]`, and that an empty list returns without throwing.